Several test classes each render a view to a bitmap with their own copy of the same few lines. These include the crop test, the app-start screenshot, the colour picker test and the sticker editor test. The duplication should collapse into one shared helper that every test uses, so snapshotting behaves the same everywhere and stays easy to change.

Right now CropTest builds an ARGB_8888 bitmap sized to the crop view and draws the view into a new Canvas inline. AppStartTest does the same with the decor view. ColourPickerTest has its own static drawn(View), and StickerEditorTest has a private screen() bound to its view field. All four are identical in substance. TestImages is already the shared test helper for picked photos and looper waiting, so a static drawn(View) belongs there, next to those. Promoting ColourPickerTest's version into a test would tie the others to an unrelated test class, and a base class would be heavier than these tests need.

In CropTest the call becomes TestImages.drawn(cropView). The pixel assertions stay the same, because the bitmap's size and config do not change. The Canvas import is likely unused in CropTest afterwards and probably needs to go, as it does in the other test files. TestImages gains imports for Canvas and View, and its class comment should mention the new role. No new test is needed: the existing pixel assertions pin down the behaviour.